Several string-decoding helpers in this class keep their loop state in holder objects with unclear names, `createNodesFromPathData` and `createPathFromPathData`, whose fields are named things like `RemoteActionCompatParcelizer`. The purpose of each field is hard to tell. The helpers should use one clearly named shared state holder with readable fields, so the decoding logic can be followed and maintained.

Today `decodeCharsA` builds a `createNodesFromPathData`, stores the key in `RemoteActionCompatParcelizer`, and tracks progress in `read`. `decodeCharsB` builds a separate `createPathFromPathData` and also uses `read`. These two imports exist only for these holders. Other decoders in the project use yet more holder types (`addNode`, `canMorph`) with the same odd field names for an index, a position and a current char. That scattering is the real cost: one concept has several meaningless names.

I'll point both helpers at a single `runtime.DecodeState` that carries `key`, `read`, `index`, `position` and `current`, and drop the two old imports. Keeping per-decoder holder classes with renamed fields would still leave duplicates. The rename must stay one-to-one: `RemoteActionCompatParcelizer` becomes `key` here, but in other decoders it becomes `index`. So I need to map each use by meaning, not by blanket find-and-replace. The other files switching over need the same care. `DecodeState` fields must start at the same default values as the old holders. A test should check that both helpers return the same decoded strings as before for known inputs.